The screen-relative text sizing helper in GameUtils carries an unclear "2" suffix in its name, and some comments are in Russian. Give it a plain name, translate the comments into English, and tidy the distance helper, without changing behaviour.

GameUtils has setTextSize2, which sets a TextView's size in pixels to the shorter screen side, taken from getMinScreenSize, times a fraction. The "2" suffix is unclear and adds nothing. I am renaming it to setTextSize. The parameters stay the same, so every call site only needs the new name. LikeActivity, MainActivity and MenuActivity all call it and need updating. I would still search the whole project for any other callers, because a leftover reference will not compile. I am keeping it a rename rather than adding an alias, since a second name for one operation would bring the confusion back.

The Russian comment on getMinScreenSize becomes English. The comments in SceneRenderer get the same treatment so the code base reads consistently. In distance, the temporary variable goes and the expression is returned directly, which is the same computation. Nothing here should change behaviour. A build plus a check that one known call still gives the same pixel size, such as 1080 times 0.05 giving 54 px, is enough.